Toast messages across the app go through an older helper whose entry points (show, showWithView, showInView, showWithFlag with a raw gravity value, showSuccess, showError) are inconsistent and hard to read at call sites. The number 64 in particular says nothing about the centered placement it produces. We want every screen, starting with the write fragment, to show its toasts through one consistent, clearly named toast API for plain, view-anchored and centered toasts. The messages users see must stay the same, so that toast behaviour is easy to reason about and maintain.

In Write3Fragment every user-facing message goes through ToastUtils from com.app.view. Server errors in several ErrorCallback.onServerError handlers call ToastUtils.show(error.getMessage()). So do the info strings from successful responses in handleHideResult, the recycle handler and the ApiResponse success callback, and the fixed "该章节已删除" notice after opening a deleted chapter on either the activity path or the FlutterNavigator path. The fragment's public showToast(String) anchors to rootLayout with ToastUtils.showWithView. The same helper appears in other screens with more variants: showInView with a string resource, showWithFlag(str, 64), and showSuccess/showError.

The problem is the shape of that API, not any single call. Names like showWithFlag with a magic 64 hide intent, and the near-duplicate showWithView and showInView differ only in whether they take a String or a resource id. I'm moving callers to ToastHelper, whose names say what they do. showToast is the plain case, showToastOnView anchors to a view, showResToastOnView is the resource-id variant, and showCenterToast replaces the flag-64 calls. I could have kept ToastUtils and only added clearer aliases, but then both vocabularies would stay in use and new code would keep picking the old ones. Replacing the import outright makes the compiler flag every leftover reference.

For this fragment the work is mechanical. The import changes, each show becomes showToast, and showWithView becomes showToastOnView(str, rootLayout), with arguments passed through unchanged. The null-tolerance of getMessage() and getInfo() should probably stay as it was, which needs checking in ToastHelper. Success and error variants in other screens collapse into plain showToast, so any styling difference they had disappears. That is a visible change to confirm is acceptable. The centered calls also need a check that showCenterToast really gives the gravity flag 64 used to produce. Every other file importing ToastUtils has to move in the same change. After that, whether the old class can be deleted still needs a look.

A test should pin down that ToastHelper.showToast shows the exact text it receives, and that showToastOnView attaches to the given root view as the old helper did. It should also check that showCenterToast centres the toast. For this fragment, a check that the deleted-chapter path still shows "该章节已删除" on both branches, and that onServerError surfaces the exception message, would cover the behaviour users see.